Several operations in the OSS module give wrong or leaky results. Creating a directory uploads a 1 KB object instead of an empty marker. Downloading an object never closes its streams. Reading a JSON object can garble multi-byte UTF-8 text. The `length` that `listObjects` returns disagrees with the number of entries in `objects` when directory entries are included. Date formatting is shared across concurrent SDK callbacks. Callers need `length` to match `objects`, JSON results to decode correctly, directory markers to be zero bytes, and no leaked file handles or corrupted timestamps.

The class keeps one `SimpleDateFormat` field, `dateFormat`. Three async success callbacks use it to format `lastModified`: in the download path, in object metadata, and in `listObjects`. Those callbacks come from the SDK's async machinery, probably on worker threads, and several can be in flight at once. `SimpleDateFormat` holds mutable state, so concurrent `format` calls can interleave and produce wrong dates. I could synchronize around each call, or build a new formatter each time. A `ThreadLocal<SimpleDateFormat>` with an `initialValue` keeps the same pattern, gives each thread its own formatter, and turns each call site into `dateFormat.get().format(...)`.

The directory-creation path appends "/" to the name and then puts `new byte[1024]`, even though the comment beside it says it creates empty bytes. That uploads 1024 zero bytes as the folder marker. The intent is a zero-length object, so the buffer should be `new byte[0]`.

In the download callback, the response stream is copied into a `FileOutputStream` with a 2048-byte buffer. `fop` is declared without an initializer, and neither it nor `inputStream` is closed when an exception leaves the try. I'll initialize `fop` to null and add a `finally` block. That block closes both through the SDK's `IOUtils.safeClose`, which probably tolerates null and swallows close errors, so a failure before the file opens stays harmless. The two JSON-reading callbacks have the same gap with `inputStream`, and they get the same `finally`.

Those two JSON callbacks have a second bug. Each 4096-byte chunk is decoded with `new String(b, 0, n)` and appended to a `StringBuffer`. A multi-byte UTF-8 character that straddles a chunk boundary is split and decoded into replacement characters. The decode also relies on the platform default charset. I'll collect raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")` before handing the text to `new JSONObject`. The existing catch around the JSON parse still covers `UnsupportedEncodingException`.

In `listObjects`, the code builds `objs` and returns it as `objects`, but it sets `length` from `result.getObjectSummaries().size()`. In the `current` listing, `objs` appears to also hold directory entries such as `{"key":"docs/","isDir":true}` ahead of the files. Those entries come from something other than the summaries, probably the common prefixes. So a listing with one folder and one file reports a length of 1 while returning two objects. Since `length` should describe the array the caller receives, it becomes `objs.size()`. The existing test for the current-directory listing asserts 1 and has to change to 2, which is the behaviour it should pin down: `length` equals the size of `objects`, directories included.

Beyond that assertion, a useful test would feed one of the JSON-reading callbacks a payload where a multi-byte character crosses the 4096-byte boundary and check that it parses intact. Another would check that creating a directory sends a zero-length body. The date and stream changes are harder to cover in a unit test. I'd at least confirm that `lastModified` keeps its current formatting, and that a failing read still reports the error and closes the stream without throwing from the cleanup.